Presenters, subscribers and fragments each hand results back to the UI thread through a project-local MainThreadScheduler helper. It is reached under inconsistent accessor names: a(), get() and mainThread(). Switch every main-thread hop to the standard RxAndroid main-thread scheduler so there is one well-known scheduler and less bespoke code.

In NumberSubscriber, a valid number triggers a DBFlow count query that checks whether a HolderNumber with that number already has data. The query is subscribed on Schedulers.computation() and observed via MainThreadScheduler.a() before reaching NicknameSubscriber. Other call sites reach the same helper as get() or mainThread(). That inconsistency is the real smell: the call sites don't agree on how to get the UI scheduler. RxAndroid's AndroidSchedulers.mainThread() is the conventional choice, so I'll use it everywhere instead of normalizing names on the local helper.

Here I swap the observeOn-style call and import rx.android.schedulers.AndroidSchedulers. The threading behaviour should stay the same: work runs on computation and the result is delivered on the main thread. The same swap is needed in NicknameSubscriber, AccessSubscriber and the presenters and fragments. Probably the helper itself can then be removed, but I still need to check for remaining references. A test should confirm that NicknameSubscriber still receives the duplicate-check result on the main thread.